The view and JSON helper APIs have grown many duplicate aliases. Several names in the views extensions file do the same thing: setVisibility, setViewVisibility, setTextView, setEditableText and others. JsonFieldReader has overlapping readers and writers too. Callers pick among them at random, which makes the code harder to read and review. We want one canonical name per operation and every caller, including MoneyWithdrawAmountActivity, moved onto it.

In MoneyWithdrawAmountActivity the amount-dependant wallet alert is hidden or shown through ViewExtensionsKt.setVisibility. That function is just a forwarding alias for updateVisibility in the core utils package. The error payload is written with JsonFieldReader.putValue for mMinAmountValue, which is a BigDecimal. The alias layer in views is being removed, so these calls have to go straight to the canonical helpers. For the activity that means ViewUtils.updateVisibility, probably the Java-facing class for the core utils extensions. That call should still skip redundant visibility writes the way the old path did. I'll confirm the facade name resolves from Java.

For the JSON side I'm switching to putDecimal, matching readDecimal used elsewhere. I still need to check that putDecimal serializes the BigDecimal the same way putValue did. The error payload consumers read min_amount_value, so a format change there would show up. I also need to check that the views import is now gone from this file.

Other callers move the same way, such as the phone-number adapter and the model parsers now using readString and readLong. A test should pin that min_amount_value lands in the wrapped payload with the same value. It should also pin that a null description leaves the alert GONE and a non-null one makes it VISIBLE with the text set.